Sharing a finished photo by e-mail is broken on newer phones. The share screen hands the mail app a plain file path, which Android N and later refuse to pass between apps, so the mail app never gets the picture. On a phone with no mail app, tapping the mail button should show a short message saying no e-mail app was found, not fail. And leaving the share screen while the rating circle is still waiting for a rating should stop that animation for good, rather than leaving it running with nothing on screen.

Today the mail button builds an ACTION_SENDTO intent with "mailto:" data and puts a file:// URI, built straight from the photo's path, into EXTRA_STREAM. The existing share-screen test pins exactly that: it expects the stream to equal the file URI. From N on, such a URI crossing into another app is rejected, so the attachment never arrives. The fix in ShareFragment is to go through the app's file provider (package name plus ".provider") and get a content URI. Because ACTION_SENDTO does not copy the stream into the clip data on its own, the read grant only reaches the mail app if I set the clip data myself and add FLAG_GRANT_READ_URI_PERMISSION. The test should therefore check three things: the stream's scheme is "content", the first clip data item carries the same URI, and the grant flag is set. Checking only the scheme would miss a missing grant, which is the bug users would actually hit.

The second case is a phone with no mail app. ShareFragment already imports ActivityNotFoundException, so the missing-app path probably exists, but nothing pins the message. I can make Robolectric behave like that phone with checkActivities(true) on the application's shadow, click the mail button again and expect the latest toast to read "No e-mail app found." I put it at the end of the existing share test, after the working share and the chooser, so it does not affect the earlier assertions.

The third need is the rating circle. With the counter saved at 2, the share screen plays the rating animations, and something keeps posting itself on the main looper while it waits. If the user leaves, that loop probably keeps rescheduling against a destroyed activity. The cleanup itself belongs in the activity or fragment code and still needs a look. What the test needs is lifecycle control. Right now visit() builds the activity, calls setup(), idles and returns only the activity, so I split out a visiting() that returns the ActivityController, and visit() just calls get() on it. The new test plays the animations, then runs pause, stop and destroy on the controller.

To prove the loop ends rather than merely pausing, I advance the main looper by ten seconds, which is long enough for any pending step to fire and reschedule. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Checking only that no view is visible would not catch a loop that keeps ticking in the background, so the empty queue is the real pin.